The cast options provider names its interface and launch-options type through opaque single-letter classes (e_2, i_2), which makes it hard to read and hard to confirm it plugs into the Cast framework correctly. It should declare the standard options-provider contract and build launch options with the readable Cast SDK type, keeping behavior the same.

Today CastOptionsProvider implements e_2 and builds its launch options as a new i_2, so a reader cannot tell what contract the class fulfils or what the launch object is. The class comment says it supplies the Cast framework's options, and it already imports CastOptions and SessionProvider from the framework package. So the interface is probably the framework's OptionsProvider, and i_2 is probably LaunchOptions. Switching to those names makes the intent plain and ties the class to the contract the framework looks up. Renaming the other opaque classes here (a_2, b_2, D_2 and the rest) is tempting, but it would widen the risk. I keep this change to the two types whose identity is clear.

The body should stay the same: a fresh options object on every call, MediaIntentReceiver for media controls, and the throw when b_2.K is null. I need to make sure the existing overrides match the method signatures OptionsProvider declares. I also need to confirm that LaunchOptions is the type the options builder expects where launchOptions is passed, and that no other code still refers to e_2 or i_2 in a way that breaks. A test should check that the provider still returns options for the Default Media Receiver with the MediaIntentReceiver component, and that it still throws when b_2.K is null.